Each time a tab is added to the preferences dialog through addTabbedPanel, the dialog obtains a Graphics context to repaint itself and never releases it. Repeated tab additions therefore build up undisposed native graphics resources. The repaint should still happen, but the context must always be freed afterwards.

Right now addTabbedPanel calls tabPanel.addTab and then this.paint(this.getGraphics()). The Graphics returned by getGraphics is a fresh context that the caller owns, so it should be disposed once painting is done. Here it is simply dropped, and the underlying resources stay held until the object is finalized, if that ever happens. A plugin or caller that adds many tabs makes this worse.

I'll keep the repaint behaviour as it is and only change the lifetime. I put the Graphics in a local, paint with it inside a try, and dispose it in a finally so that an exception thrown from paint does not leak it either. getGraphics can return null when the component is not displayable, so the dispose call is guarded by a null check. I'm not switching to repaint() here, because that would change when the paint happens. A test should add a tab both before and after the dialog is shown, and check that no exception is thrown in either case.